Opening the sort bottom sheet with its arguments is awkward. Callers can only create SortBottomSheetFragmentArgs from a raw map keyed by strings, so it is easy to misspell a key or forget one. I want a typed way to supply the sort type title ids and the current sort type id. The other screens' argument classes are getting the same kind of typed entry point.

Right now SortBottomSheetFragmentArgs has a no-argument constructor that leaves its values map empty, and a constructor that copies a passed-in map. Nothing ties the map keys to "sortTypesTitleIds" and "currentSortTypeId" at compile time. A caller has to know those strings and that the first value is an int array. I'll add a constructor taking int[] sortTypesTitleIds and int currentSortTypeId that fills the values map directly. I'll also add a static nested Builder with the same parameters, whose build() hands its map to the copying constructor, so later changes to the builder's map don't reach the built args. That matches the Builder pattern being added to SelectStoreArgs, SearchResultFragmentArgs and the other args classes, so navigation code can use one style everywhere.

Both ids are required here, so Builder has no no-argument form. The int is boxed into the map, and the getter probably unboxes it; that still needs a look. The array is stored by reference, not copied. A test should build through both paths and check that the getters return the same array and id. It should also check that the equals and toString output match for both paths.